The output-routing tasks such as StereoSpeakersTask have unclear field names. The flag is called `val`, the OutputConfiguration is called `stepChain`, and the chooser is called `field_deviceChooser`. A reader can't tell what the boolean controls without tracing run(). The fields should get names that say what they mean, across the sibling task classes too, and behaviour should not change.

Today StereoSpeakersTask stores a DeviceChooser, a boolean and an OutputConfiguration. In run(), when the boolean is true it calls setChannelMode(STEREO) only. When it is false it calls setChannelModeAndTarget(STEREO, SPEAKERS). So the boolean really means "keep the current target", and I'll name it keepTarget. The configuration is not a chain of anything, so stepChain becomes configuration, and field_deviceChooser becomes deviceChooser. Because the names now match the constructor parameters, the constructor assigns with `this.`. The class comment names the flag, so it changes to keepTarget as well.

StereoOutputTask and MonoOutputTask share the same field names, and StereoHeadphonesTask shares all but the flag, so they get the same renames. SetInputTask's flag decides add versus remove, so there it becomes add rather than keepTarget. The fields are package-private, so I still need to check whether other classes in the package read val or stepChain directly. Any test only needs to confirm that each branch still makes the same configuration call with the same mode and target.